Opening the logout confirmation dialog keeps the screen on, and the screen then stays on for the rest of the session, even after the dialog is cancelled or closed. The screen should only stay awake while the dialog is showing, and normal screen timeout should return afterwards.

In LogoutDialogListener2, the click handler builds the logout dialog and adds FLAG_KEEP_SCREEN_ON to mainActivity's window just before show(). The existing comment already admits that nothing ever clears the flag. Whether the user confirms or cancels, the main window keeps the screen on until the activity is gone, which drains the battery. HomeScreen has the same pattern with its own alert, so it needs the same fix.

I'll clear the flag from an OnDismissListener on the dialog. The alternative is to call clearFlags in each button handler, but that misses back-press and outside-touch dismissal, and it would have to be repeated in each handler. A dismiss listener catches every way the dialog closes. The comment should now say the flag is held only while the dialog shows. A test should open the dialog, dismiss it by cancel, by confirm and by back, and check that FLAG_KEEP_SCREEN_ON is absent from the main window's attributes each time.